The expired-IoV dialog hookup no longer lines up with the repository's flow types: the default-vehicle flow emits a nullable vehicle, while the dialog flow should carry only non-null Booleans. The wiring should be consistent again so the expired-IoV dialog keeps triggering on each default-vehicle change.

Right now iovHasExpiredShowDialog runs defaultVehicleChangeFlow through transformLatest with IovFlatMapLatest, then collectLatest with IovHasExpiredAction into a MutableSharedFlow<Boolean?>. The rest of the module is moving to nullable repository flows; the view-model LiveData types are becoming nullable, which suggests defaultVehicleChangeFlow emits VehicleCarInfoEntity?. The transform this should use is IovHasExpiredLatestTransform, whose invoke takes a FlowCollector<Boolean> and currently a non-null vehicle, so it needs to accept VehicleCarInfoEntity?. Its doc says the vehicle argument has no effect, so a null vehicle is harmless. Because the transform emits non-null Boolean, the target shared flow should be MutableSharedFlow<Boolean>, and callers that pass a Boolean? flow probably need updating.

I pass each object's invoke as a method reference rather than the object itself, so the parameter types match explicitly. I also fix the header comment to name the classes actually used. A test should check that a true result reaches the shared flow, and that a second vehicle change, including a null one, cancels the earlier pending wait.